When two friend requests arrive one after the other, tapping the first notification should still open the profile of the person who sent it. It should not open the profile of whoever sent the later request. Otherwise users land on the wrong profile and may accept or ignore the wrong person.

The notification test currently receives a single FRIEND_REQUEST push, from "Sam" with FRIEND_ID 3. It taps it and checks that UserActivity opens with EXTRA_UID "3". With only one request, this cannot catch a case where a later request overwrites the earlier notification's tap intent. That could happen, for example, if the pending intents share a request code or the extras get replaced when the notification is built. I suspect that is the bug. The notification-building code still needs a look to confirm the exact cause, and it probably needs each request's tap target kept separate.

I'm making the test pin down the behaviour. It keeps the first Notification, then receives a second request from "Kim" with FRIEND_ID 4, and only then taps the first one. The assertions stay the same: the component is UserActivity and the uid is "3". The chat assertions above it stay untouched.